On the edit-expected-internship screen, tapping the position row when the position category list failed to load can crash the screen or open an empty wheel. The app should instead tell the user that the position list failed to load ("职位列表加载失败") and not open the picker.

Right now the click handler for rl_expect_internship_position_layout always builds a WheelDialog from positionTitles and selectedPositionIndex. Both are filled in the network callback that parses the category list. If that parse throws, the catch block only prints the stack trace. positionTitles may then be null if the request never succeeded, or it may be only partly filled. Opening the wheel in either state is probably what breaks.

I'll make the catch block reset positionTitles to null, so a failed parse leaves one clear "not loaded" state instead of a half-built list. The click handler then checks for null, shows a toast and breaks out before building the dialog. Guarding at the point of use handles both the never-loaded case and the parse-failure case the same way. I'm not adding retry logic. A test should check that a parse failure leads to the toast and no dialog, and that a successful load still opens the wheel on selectedPositionIndex.